Menus and tab titles in the app drawer read the active theme package and load themed drawables through theme-manager calls whose names are ambiguous. "Theme package" reads like the app-func manager's own setting. Loading a drawable from a named theme package also looks like loading one of the app's bundled resources. Callers should use clearly distinct calls for each of these. Menu and tab theming must look exactly as it does today.

Each menu's loadTheme asks ThemeManager and the theme bridge for getThemePackage. It compares that package with the title-first package from the app-func settings. It falls back to the bridge's package when the chosen one isn't installed. Then it calls loadDrawable(name, theme) for backgrounds and dividers. The trouble is naming. AppFuncTabSingleTitle also calls the settings manager's getThemePackage, which means something different. And loadDrawable there covers both loading by theme package and the one-argument lookup of a bundled resource id passed as a string. I plan to rename the ThemeManager and bridge getters to getCurrentThemePackage. The two-argument loader becomes loadThemeDrawable, and the one-argument resource lookup goes through getDrawable.

The settings manager's getThemePackage keeps its name. This is purely a rename, so behaviour must not shift. The title-first comparison and the installed-package fallback stay as they are. Null drawables in SwitchHorizontalMenu still have no fallback. SwitchListMenu keeps its bundled defaults. Every other caller of the old names, including the theme manager and bridge themselves, still needs updating, probably in files I have not yet reached. A test should confirm that menus and tabs load the same drawables for the default theme, for a title-first theme, and for an uninstalled title-first theme.